When compressVideo gets a video above the target resolution whose bitrate is too low to derive a compression limit from, the caller should still get exactly one success callback with the original path, so uploads don't stall waiting.

Today compressVideo passes small videos and files without metadata straight back with VIDEO_EDITOR_RESULT_SUCCESS and a single event. The case of a video larger than the requested VideoResolution (for example 3840x2160 against RESOLUTION_1080P) with a very low bitrate is different. Working out a bitrate limit from such a source probably gives nothing usable. That branch likely returns early without telling the callback, or ends in a failure, and the caller is left hanging. That path still needs a look. The fix I want treats this like the other pass-through cases: skip compression and report success with the untouched path.

The test should copy the existing pass-through checks. It makes a 3840x2160 clip with the helper's bitrate argument set to 500 and asks for 1080P. It then asserts success, that recorder.data equals the input path, and that there is exactly one event. The count catches both a missing callback and a duplicate one.